When the user's session is no longer authorized, the view callback that shows the "not authorized" dialog is named hideLoading2, and a no-op hideLoading sits next to it. The names hide what actually happens. The callbacks should be named for what they do, so the not-authorized flow reads clearly and is hard to misuse.

NotAuthorizedPresenter moves connectionState into ERROR from two places: the broadcast receiver for "action.user.not.authorized" and the 401 handler on errorHandler. Each time it then calls view.hideLoading2(). In BaseActivity that method builds the not-authorized dialog and attaches an OnDismissListener that calls onNotAuthorizedDialogDismissed. So the name says "hide loading" but the method opens a dialog. I am renaming it to showNotAuthorizedDialog in SignUpView, in BaseActivity's override, and at both call sites in the presenter.

I am also renaming the empty hideLoading override in BaseActivity to onNotAuthorized. Whatever declares that method, and any other implementers or callers, probably needs the same change and still needs a look. The ERROR guard stays as it is, so repeated broadcasts or 401s still open the dialog only once per move into ERROR. I am updating the comment to match. A test should pin down that a second broadcast, or a broadcast followed by a 401, calls showNotAuthorizedDialog exactly once.